The info-list test for the messages screen miscounts and misaddresses rows whenever the list carries header views, as well as a footer. It counts the footer out but counts headers in, and it asks the adapter for views by raw position. So the "load more" footer, the newest message, the fifteenth message and the "new" tag all get read from the wrong rows. A leftover debug print also clutters the output. The test should count only message rows, reach message i and the footer by their place among the messages, and still check paging, dates, tags and the web page opening.

Today `rows` returns the adapter count minus the footer count, or 0 when there is no adapter. The test then calls `getView` on a saved `ListAdapter`, and once on `list.getAdapter()`, with bare indices: 20 for the footer after the first page, 23 for the footer after the extra three items, 0 for the newest message, 15 for an older one. That only works if nothing sits above the messages. The list probably has a header view, perhaps from pull-to-refresh, and so probably wraps its adapter in one that puts headers first. Then every index is off by the header count. The count is too high by that amount, and `getView(0)` hands back the header, not "通知20". The debug `println` of adapter, count, footers and headers looks like it was added to chase exactly this, and it can go once the cause is fixed.

I'll subtract `getHeaderViewsCount()` in `rows`. I'll also add a small `row(list, i)` helper that offsets i by the header count and asks the list's current adapter for the view. Row 20, and later row 23, then lands on the footer after the last message, which is what the load-more click and the GONE check want. I'd rather fetch `list.getAdapter()` each time than keep the saved reference. The adapter seen before the click may not be the one the list holds after more items load, and reading it fresh costs nothing. Hard-coding an offset of one would break as soon as the header setup changes, so reading the header count is the better choice.

The null guard in `rows` goes away too. `waitFor` polls `rows` from the start, so I still need to confirm the adapter is set before the first poll. If it isn't, the test would throw where it used to wait. The check after the click, that the newest row's "new" tag turns INVISIBLE, goes through `row` as well, so it reads a real message row.

The test should pin down these points. There are exactly 20 message rows and then 23. Clicking the first child of the footer at row 20 loads more. That child is GONE at row 23. Row 0 shows "通知20" dated "03-20" with its tag visible, and row 15's tag is INVISIBLE. Other tests are being adjusted alongside for the test runtime, so this test should hold up whatever headers the list uses.